The field that holds the log reminder on/off switch in the log reminder screen is named `log_reminder_time`, even though it is a Switch for enabling the reminder, not a time. The name misleads readers and breaks Java naming style. Give it a clear camelCase name that says what it is, with no change in behaviour.

In `MyLogReminderActivity`, the Switch field is called `log_reminder_time`. It shares its name with the layout id `R.id.log_reminder_time` and with the preference key "log_reminder_time". That key actually stores the time string taken from `logTime`. The switch itself is read from and written to "log_reminder_enabled", so the current name suggests the wrong value. I'll rename the field to `logReminderSwitch`. It is used in three places: the declaration, `setup()` where it is bound and initialised with `setChecked`, and the save path where `isChecked()` goes into the editor.

I'm leaving `R.id.log_reminder_time` as it is. Renaming the id would mean editing the layout XML, and any other references would probably need checking too, all for no behavioural gain. The preference keys also stay the same, because changing them would orphan values users have already saved. This is the same kind of cleanup as the misnamed `isWaterEnabled` flag in the log branch of `CentralAlarmManager`, which becomes `isLogEnabled`. There is no logic change, so a compile plus a quick toggle, save, reopen check is enough.